The test code has two near-identical component-tree searches. AnalysisTest has a generic find by type, and ServerHarness has one hard-wired to TextArea for reading error dialogs. I want one shared, documented helper so that tests stop copying it and both call sites behave the same.

AnalysisTest has a static generic find(Container, Class) that walks child components depth first. When a child is a Container it calls itself twice: once to test for non-null and again to return the result. That redoes the subtree search for every hit. ServerHarness has findTextArea, which does the same walk but only for TextArea, and it keeps the recursive result in a local. I will generalize the ServerHarness version into a generic find with a short doc comment, keeping its single-call recursion. The error-dialog lookup will call it with TextArea.class. AnalysisTest then drops its own copy, plus the now-unused Component and Container imports, and calls ServerHarness.find for GroupTopPanel.

Behaviour should stay the same. The search still returns the first match in depth-first, child-order traversal and null when there is none. A component that matches is returned before its children are searched. Other tests may also have local copies or call findTextArea, so I need a project-wide search for those names. The existing AnalysisTest case that locates GroupTopPanel, and the error-dialog tests, should keep passing unchanged.